Users have no way to remove the transcript of a voicemail from the voicemail content view, even though the call history can hold one for it. Screen-reader users also get no spoken cue about whose voicemail entry is showing once the content appears. We want transcript removal available for a voicemail item, and an accessibility announcement that names the caller, or gives the number when no name is known.

PBXVoicemailContentView has helper classes, for example InitMediaCoverViewHelper6 releasing the video, but nothing that deletes a voicemail's transcript or announces the entry to accessibility services. For deletion I add a static, @JvmStatic entry point in a companion object that takes a CmmSIPVoiceMailItem and passes its id to CallHistoryManager.getInstance().deleteVoicemailTranscript, which is a new wrapper on the repository controller. That wrapper returns false when no controller is available. My helper discards that result. It is a posted action, and callers probably do not act on the outcome, but that is worth checking. A static helper suits this because it needs no view state, and Java callers can reach it directly. Adding another nested helper class would be heavier.

For the announcement I take the view, bail out if pbxCallHistory is null, and only speak while isShown is true. I prefer displayName and fall back to fallbackName only when displayName is null, and if the chosen name is null or empty I announce phoneNumber. The last argument to announceForAccessibility is false. The call sites that post these actions live elsewhere and still need wiring. Tests should pin down that the id passed on is the item's id, that nothing is announced when history is null or the view is hidden, and the order in which name, fallback and number are chosen.